In the people-online list, a guest entry with no forum avatar URL gets no avatar set. Because list rows are recycled, it can show a different user's picture left over from an earlier row. Guests without an avatar URL should show the default avatar instead.

The guest branch in the adapter applies when both getFuid() and getAuid() are zero. It fills in the guest label when the display name is empty. It calls AvatarLoader.loadForumAvatar only when getForumAvatarUrl() is not empty, and with no URL the avatar ImageView is left alone. The view holder is probably reused across rows, so that view keeps whatever image it showed last. resId, the themed default_avatar or default_avatar_dark, is already worked out just above and passed to the loader as its placeholder.

The smallest fix is an else branch that calls setImageResource(resId) on personViewHolder.avatar. I could route an empty URL through the loader instead, but I don't know how AvatarLoader handles an empty URL, and setting the resource directly is plain and works at once. I also want to update the comment to say the default image shows in this case. Whether the non-guest branch resets the avatar the same way still needs a look. A test should bind a guest row with an avatar URL, then rebind the same holder with a guest that has no URL, and check that the themed default drawable is shown.